The click-handling views do not all weave their onClick through the click aspect the same way. Some use a local join-point factory with varying method names, some call around or aroundClick rather than execute, some obtain the aspect through getInstance or a separate PKingTogether class. In DpRewardView, clicks should reach the aspect the same way as in the other views: the standard AspectJ runtime join points and one aspect entry point.

Today DpRewardView builds its onClick static part once with unnamed.JoinPointFactory (makeSJP and makeMethodSig), creates the per-click join point with JoinPointFactory.makeJP, and passes a DpRewardClickClosure to AspectExecutor.around. Sibling listeners do the same work through different names: createMethodExecution, withExecution, createJoinPoint, makeJoinPoint, getInstance, aroundClick, invoke, dispatch. Each helper offers the same operations, so I'll use org.aspectj.runtime.reflect.Factory directly. Its makeSJP, makeMethodSig and makeJP fit the existing calls as they are, which beats adding yet another local wrapper. The aspect is obtained with aspectOf and called through execute, with the closure linked via linkClosureAndJoinPoint(69648) as in the other listeners.

For this view the closure handed to execute becomes ReferenceClickInvoker. Whichever closure it is, it must unpack {this, v, joinPoint} in that order, or the casts fail at click time. The comment above the array still names DpRewardClickClosure and should be updated. The static part is still built once in the static initializer, and the signature strings and flag value stay the same. Every other caller of the old factory and the old aspect methods needs a look so that nothing breaks when those names go away. A test should click the view and check that execute receives a closure that runs the original body with the right view and a join point whose signature is onClick.